The trajectory planning details screen reads its theme background colours with explicit casts to a nullable String on each entry of the background colour list. Those casts add noise and probably draw compiler warnings. The colour lookups should read the list entries directly, keeping the same gradient and single-colour background behaviour for users.

Right now, when getBackGroundColorLists() returns a list of size 2, the screen takes entries 0 and 1, casts each with "as String?", and passes each to Color.parseColor if it is neither empty nor null per TextUtils.isEmpty. Otherwise it takes entry 0 the same way and sets it as the background of mBind.d. The casts look redundant. The list is probably already typed as holding strings, perhaps after a change to that accessor elsewhere. If so, the casts only produce "no cast needed" warnings and hide the real element type.

I am dropping the three casts and leaving the empty and null guards and the fallback branches as they are. I am not adding a filter or a safe-cast, because the element type should already guarantee String?. I still need to check the declaration of getBackGroundColorLists in the base class. If it returns a list of Any, removing the casts would fail to compile. A test should confirm that two valid hex colours still give a gradient, that an empty or missing first entry uses the fallback colour, and that a single-entry list colours mBind.d.